The instrumented UI tests each keep their own copy of the same helpers: one that waits up to 10 seconds for some text to appear on screen, and one that runs a RemoteNotebookApi call as the signed-in user and waits for its result. PlansTest, NotebookScreenTest and SignInTest each have their own version, and the copies have already drifted apart in small ways, such as whether the text match is exact or a substring. I want one shared version that every test uses, with each test keeping exactly the behaviour it has today.

Today PlansTest has a private waitFor(text, substring = false) that calls compose.waitUntil(10_000) until onAllNodesWithText finds a node. It also has a private call { } that launches a MainScope coroutine, builds a RemoteNotebookApi from TestAccounts.auth(), and waits with waitUntil(10_000) { waitForIdle(); result != null } before returning or rethrowing the result. NotebookScreenTest has the same two helpers under other names and shapes. Its waitFor takes no substring flag and counts exact matches. Its remote { } reuses an api field that is built once per test instance. SignInTest has a waitFor that always matches by substring.

The real problem is the copying. The comment on the remote helper, about the token task answering on the main looper, is the kind of knowledge that should live in one place. Any change to the timeout or the idling trick would have to be made in three files, and the differing defaults make it easy to misread what a given test actually asserts.

I'll put both helpers next to TestAccounts as extension functions on ComposeTestRule: waitFor(text, substring = false) and remote { }. I'm choosing an extension on the interface over a shared base class because SignInTest uses createEmptyComposeRule and launches the activity through ActivityScenario, while the other two use createAndroidComposeRule<MainActivity>. A base class would have to abstract over the rule field, but an extension works with any rule as-is. Call sites then read compose.waitFor(...) and compose.remote { ... }, which also makes it clear which rule does the waiting.

The defaults need care. The shared waitFor defaults to an exact match, as PlansTest's did, so PlansTest keeps its explicit substring = true only where it already had it ("Proposta cancelada" and "Pedido criado"). SignInTest's private helper always matched substrings, and some of its strings are only fragments, such as "E-mail ou senha inválidos. Se usava Google". Every SignInTest call therefore has to pass substring = true explicitly, or those waits would time out. NotebookScreenTest already matched exactly, so the default fits it. For remote, the shared version builds a new RemoteNotebookApi(TestAccounts.auth()) on each call instead of holding one per test. That should be equivalent as long as auth() hands back the same signed-in instance, but I still need to check that. Its exception behaviour stays the same, because runCatching and getOrThrow still surface NotebookHttpError, which the ten-client limit check in PlansTest relies on.

Beyond the call sites, I have to clean up imports. MainScope and launch go from PlansTest and NotebookScreenTest. onAllNodesWithText goes from SignInTest, since it no longer uses it directly. The shared file gains the ComposeTestRule, onAllNodesWithText and coroutine imports. NotebookScreenTest keeps its own count helper, because other assertions still use it. Other test classes may carry similar helpers and should be checked for the same duplication.

No new test is needed, since this is a behaviour-preserving refactor of test code. The existing suites are what pin it down: the plans flow, the Pix order and admin flows, the notebook client and sale flows, and the sign-in flows must all still pass unchanged. The ones most worth watching are the substring-based sign-in waits and the remote calls made before the UI refreshes.